When a viewer opens the private-message dialog to the host and confirms the price without typing anything, they are charged and an empty message goes out. An empty private message should instead be refused with a "消息为空" notice, leaving the balance untouched. Only a non-empty message should be paid for and sent.

Right now payPrivate builds the request from roomId and calls the pay endpoint no matter what et_reply holds. So pressing tv_price on an empty dialog and then confirming with tv_update spends the balance for nothing. The check belongs in payPrivate itself, right before the pay request is built. If it only guarded the price button, the confirmation dialog could still reach payment. When the text is empty, I toast "消息为空" and return before any network call. I use TextUtils.isEmpty on the text, so whitespace-only input still goes through. That matches how the activity already checks strings elsewhere.

The live-play test should pin this down without changing its later flow. First it clicks the price and confirms with the field empty. It then waits for the "消息为空" toast and asserts the balance is still 98. Next it types "想私下问问", clicks price again, and waits for a new confirmation dialog, not the previous empty one. After confirming, it checks that the message shows up in the host's list and that the balance drops to 97.